When the Robolectric tests run in one process, a later test can get a content URI built from FileProvider roots that an earlier test registered, so it points at the earlier test's folders. Each test launched through the shared launch helper should start from clean FileProvider state, making file-sharing tests independent of run order.

The launch helper in AppLaunch already resets one piece of process-wide state before building MainActivity. It nulls the static sInstance on ViewModelProvider.AndroidViewModelFactory by reflection, because that factory outlives the per-test application and would otherwise hand the shared ViewModel the first test's preferences. FileProvider has the same kind of problem. It caches its path strategies, the resolved roots, in a static map keyed by authority. Each Robolectric test gets its own app files and cache directories, so a later test resolves URIs against the first test's folders.

I'll follow the existing pattern. Just before the activity is built, I'll reach the private static sCache field by reflection and clear the map. Clearing it is better than replacing it, since the field is probably final and other code keeps a reference to the same object. The field name belongs to the library, so a library upgrade could break this, but the test will fail loudly if it does. A test should share a file in two tests in a row and check that the second URI resolves to that test's own directory.